In the picture-select adapter, `createViewForType(itemType)` does the wrong thing. When there are more items than `itemType`, it re-adds a copy of the last item instead of dropping the item at that position. For example, [logo, add] with itemType 1 should leave just [logo], not grow the list.

Right now `createViewForType` checks `getCount() > itemType`. If that holds, it calls `addLastItemAgain`, which reads the last entry with `getItem(getCount() - 1)` and passes it back through `addPic`. The list only ever grows, and the last element gets duplicated near the end. The caller wants the opposite. When a slot exists at index `itemType`, as with the trailing "add" tile after a logo, that slot should go away. So the method should remove the entry at `itemType` from `getData()` and call `notifyDataSetChanged()` so the grid redraws.

I'm keeping the same guard, because it already means "an item exists at that index", so removing at `itemType` cannot run past the end. A count equal to or below `itemType` stays a no-op. `addLastItemAgain` has no other use here, so I'll delete it.

One thing still needs a look: whatever `addPic` did besides appending, such as limits or notifying, no longer runs on this path. Callers should also be checked to make sure they really pass the index they want removed. A test should pin down that [logo, add] with itemType 1 gives [logo], and that a shorter list is left unchanged.